In GoodThingAdapter, the local variable that holds the item_ll RelativeLayout is named `vv`. The name says nothing about the view, so the padding and margin logic is harder to follow than it needs to be. Give the variable a name that matches the view it stands for, and leave layout behaviour exactly as it is today.

Right now the convert logic takes the item_ll view from the helper as a RelativeLayout and stores it in `vv`. It sets padding on it from fractions of phoneWidth, then casts its layout params to LinearLayout.LayoutParams, sets equal left and right margins of phoneWidth*0.0293, and writes the params back. The name `vv` is unclear. A reader has to look back at the getView call to know which view gets the padding and margins. I'm renaming it to itemLl so it mirrors the resource id item_ll. I prefer that to a more abstract name like container because the id is what a reader will search for.

This is a pure rename. Every use changes together: the padding call, the getLayoutParams cast and the setLayoutParams call. The factors, the cast and the comments about the LinearLayout parent stay the same. No test can tell the two apart. If anything, a check that rendered padding and margins are unchanged on a 1080 px screen would confirm nothing regressed. Other files in this change probably hold similar cleanups, but none of them depends on this local name.